The formula function catalog in the sheets feature is public today, and the function entries it builds use description field names that differ from the naming used elsewhere. Keep the catalog internal to the module, and align the English and Vietnamese description properties with the project's naming so that callers read consistently.

FormulaFunctionCatalog is a public object. It builds a sorted list of function entries from a name, argument bounds and category. Each entry falls back to genericSignature and genericDescription when no Copy is found. The entry constructor takes enDescription and viDescription. I want the catalog to stop being part of the public surface, so I am marking the object internal. Anything outside the module that still refers to it will need a look. I am also renaming the constructor arguments to descriptionEn and descriptionVi. That name change has to happen in the entry's data class itself, which is probably declared in another file. Every reader of the old property names, probably UI code that picks the description by locale, has to be updated along with it.

I am keeping the Copy class's en and vi fields as they are, and the fallback logic does not change. A test should check two things. An entry that has a Copy gets its en and vi text in descriptionEn and descriptionVi. An entry without one gets genericDescription(category, false) and genericDescription(category, true) respectively. The list should still come back sorted by name.